The settings screen's About section shows a hard-coded version, "0.6.4 (604)". The app's real version is set elsewhere, so every release risks showing the wrong number. The row should always show the build's actual version name and code, so that support and users see what is really installed.

Right now SettingsFragment builds the About section with a row for set_version whose value is the literal "0.6.4 (604)". The same pair is also pasted into the diagnostics report header. The build's version code, 604, is also hard-coded in the update check and in UpdateInfo.mandatory, and the default server address is repeated in Session and LoginActivity. Any version bump that misses one of these leaves the screens wrong. In the update logic it would also make update checks and the mandatory-update decision compare against a stale version code.

The fix is to read from the generated BuildConfig: VERSION_NAME and VERSION_CODE, formatted as "name (code)" so the row keeps its current look. I prefer that to a shared constant in source, because the Gradle config stays the single place that sets the version. DEFAULT_SERVER is not a standard BuildConfig field, so the build script probably needs to declare it; that still needs a check. The import is com.garderex.viccomscan.BuildConfig, not some library's BuildConfig. A test should bump the version in Gradle and confirm that the settings row, the diagnostics header and the update comparison all follow it.